The GATT link configuration still imports ConnectionType and GattUuids from the old app-side package. It also uses the old write/notify UUID constant names. The shared Bluetooth types have moved to a common types package and those constants were renamed. GattConfig has to compile against that shared source so all link configs agree on the same UUIDs.

GattConfig's single-name constructor calls super with ConnectionType.GATT and an MTU of 517. It then sets the service, write and notify UUIDs from GattUuids.SERVICE_UUID, WRITE_UUID and NOTIFY_UUID, all from app.ble.common. Those types now live in bt.types. SppConfig, ConnectionConfig, GattConnection and the connect fragment are all being pointed at the same place. In the new GattUuids, the write and notify characteristics are named TX_CHAR_UUID and RX_CHAR_UUID. The fragment already builds its GattConfig with SERVICE_UUID, TX_CHAR_UUID and RX_CHAR_UUID, so the default constructor should use the same trio in the same order.

I am only switching the imports and constant names. The MTU and connection type stay as they are. I am not keeping aliases in the old package, because that would leave two sources for the same UUIDs. The mapping order matters: TX goes in the write slot and RX in the notify slot. If they are swapped, writes go to the wrong characteristic. A test should check that the write and notify getters return TX_CHAR_UUID and RX_CHAR_UUID, and that the type stays GATT with an MTU of 517.